The TV-provider sign-in module cannot yet run against the shared application base class. Its auth flow needs to ask the application whether provider sign-in is turned on, which provider the user has picked (by display name), whether screens should appear as dialogs or full screen, any custom ad parameters, and whether the app has finished loading. It also needs to register its auth delegate with the application. Lightweight test applications should be able to extend the base class without supplying their own setup routine. This matters so the sign-in, authorization and sign-out flow can be built and tested end to end.

Right now AppContext keeps a ResourceProvider in resourceIds, and its getter and setter use that type. initialize() is abstract, so every subclass, including a small Robolectric test application, has to implement it. Nothing on the class answers the questions the sign-in code asks: is MVPD enabled, what is the chosen BDU called, dialog or full-screen presentation, custom ad parameters, loaded state. The flow test I'm targeting builds an AuthDelegate and hands it to app.setResourceIds(delegate), so the stored type has to be one the delegate implements. I'm switching the field, getter and setter to AuthInterface. Callers that still pass or expect a ResourceProvider will need a look.

I'm adding the queries as plain overridable methods with defaults on the base class instead of more abstract methods. Abstract methods would force every app to implement them and would go against the goal of making initialize() optional. isMvpdEnabled() checks that getSession().getAdobePassRequestorId() is non-empty, so an app with no requestor configured reports sign-in as off. The test sets AdobePassRequestorID in its config for exactly this reason. getBduName() looks up the provider with CacheManager.getInstance().findProvider(getSettingsValue()). It returns an empty string when nothing matches, so callers never get null for the name. That lookup uses the same settings value UserManager.findRealm now reads. isDialogMode() follows isTablet(). isFullScreen() defaults to false and getCustomAdParameters() to an empty string, and apps can override both. isAppLoaded() reports the existing isInactive field. initialize() becomes an empty concrete method.

Elsewhere, the preferences helper is moving to its getString2/getLong2 accessors, so the lastRunVersion read in onCreate has to call getString2. The isNewVersion logic around it does not change. UserManager and the player fragment are already moving to getSession(), getSettingsValue() and the renamed helpers. I need to confirm that findProvider exists on CacheManager and that SharedConfig exposes getAdobePassRequestorId.

A test should pin down a few things. With a requestor id configured, MVPD reports enabled, and with an empty one it reports disabled. getBduName returns the display name ("Provider One") for a known ID and an empty string for an unknown or empty realm. A test app that does not override initialize still starts. Registering an AuthDelegate through setResourceIds lets the picker, login and sign-out flow run, and the auth listener sees the expected status and authorization changes.